The setting presenters call showMsgToast with a bare 0 as the duration, so readers cannot tell which toast length is meant. Make the duration explicit by using the named Android short-duration value across the presenters, with no change in how long messages appear.

In SeedsSettingPresenter, showMsgToast gets a literal 0 in two places. One is the warning that the handset device id is not configured yet. The other is the success message after the product list request. Other presenters already pass Toast.LENGTH_SHORT in some calls, so the code mixes the constant with the bare number. The value of LENGTH_SHORT is 0, so using the constant changes nothing when the app runs. It only makes the intent readable and keeps the style the same everywhere.

I could add a one-argument showMsgToast that uses the short duration by default. That would mean changing the view interface and every place that implements it, which is more than this needs. So I add the android.widget.Toast import here and swap each literal. I make the same swap in the other setting presenters, adding the import where a file lacks it. Behaviour is the same, so no new test is needed. A grep for "showMsgToast(" calls still ending in a bare 0 will check that none are left.